A local variable in the gem shop panel's offer row is called countLabel, but it holds the offer text from config.offerTexts, not a count. This misleading name makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

In the offer row of GemShopPanel, a TextButton is built from config.offerTexts[index]. It is added as an actor, given a width of 235 and has clipping turned off. The variable holding it is named countLabel, which suggests a quantity when it actually shows the offer text. The same row also has a statusLabel and an actionButton, so a vague name invites confusion. The same kind of tidying is happening in other classes, such as gemCountLabel in the pet screen and utils for GameUtils. I'll call this one offerLabel to match its source field.

This is a local variable, so renaming it touches only its four uses in this constructor. Nothing outside can refer to it. The text, position, scale, colour, font, width and clip setting all stay the same. No new test is needed. It's enough to check that it compiles and that the offer row looks the same as before.